The job tests for the farm app start screens directly and skip the launch screen. That screen runs the app's one-time HTTP setup, so screens under test can send requests before that setup has happened, and their behaviour then differs from the real app. Tests also need a simple way to POST JSON to the test server as the logged-in user, with the same token the app sends, and read back the response envelope.

The shared base class for the job tests starts a local FarmServer, points the app at it through a system property, and logs users in by saving the token and user in LoginUserManager. It never touches HttpManager. In the real app the launch screen runs HttpManager's one-time setup before any other screen sends a request. A test that starts, say, the live camera list directly therefore depends on whatever that setup is supposed to do already being done. I'll add a JUnit @Before in the base class that calls HttpManager.instance(), so every subclass gets it without remembering to. I'm doing it per test rather than in a static initializer, probably because Robolectric resets state per test. Since instance() is likely idempotent, calling it repeatedly should do no harm, but I still want to check that it does nothing that depends on a server or a prior login.

For driving server state the way a user would, I'll add a static postJson helper. It builds an OkHttp POST to server.baseUrl() plus the path, with a "token" header taken from LoginUserManager's saved token and an application/json body. It executes the request on the existing shared http client and parses the body as a JsonObject. Any failure in executing the request or parsing the response is rethrown as AssertionError so the test fails clearly, and try-with-resources closes the response. Tests should pin down that calls made after loginAs carry a token the server accepts.